The cell helper in VideoBackgroundFragmentTest measures and lays out both the decor view and the bottom_layout panel at a full 1080x1920 size. The panel should keep the size and position it gets inside the editor. That way cell lookups reflect the real on-screen layout rather than a forced full-screen panel.

The cell helper loops over the decor view and the view found by R.id.bottom_layout. It measures each with EXACTLY 1080x1920 specs and lays each out at (0, 0, 1080, 1920). The decor pass already lays out the whole hierarchy, bottom_layout included. The second pass then overrides the panel's bounds, stretching it to fill the screen and placing it at the origin instead of in the bottom area. The helper's own comment says it means the panel in the editor's bottom area, so that second pass contradicts its intent. It may let the RecyclerView bind more rows than it would in the real layout.

I'll measure and lay out only the root and let the framework give bottom_layout its real size. One possible problem: if the panel ends up too small, findViewHolderForAdapterPosition could return null for positions the tests query, which would show up as an NPE. The existing tests that call cell should confirm the positions they use are still bound.